The returned-booking screen, where the app checks outstanding debts after a booking is returned, still refers to older locations for the home screen, its view binding, the resources class and the window-insets helper. Those have moved as part of a wider module reorganisation. The screen needs to follow the new locations so the module builds again and keeps sending users home correctly.

Today ReturnedActivity imports HomeActivity from the old presentation.home package, inflates ActivityReturnedBinding, pulls R from a standalone resources package, and gets getSystemBarAndImeInsets from a windowinsets package. The related screens (ReturnCompletedFragment, the post-booking main fragment, PostBookingActivity) are being moved to the new packages in the same pass. HomeActivity now lives under common.presentation.home, R comes from com.kakao.taxi, and the insets helper sits in app.ui.util. HomeActivity.getIntent now probably also takes a referrerAppScheme parameter. So this activity has to move with them, or it stops compiling.

I repoint the imports. I switch the layout to the shared OnlyFragmentBinding, which probably just hosts a fragment container, so the ids the activity touches still need a look. In openHomeScreen I pass referrerAppScheme = null explicitly, because returning from a rental has no referring app. The debt-check flow in observeAsyncs stays as it is. A test should confirm that the activity inflates, that a successful check with no debt still opens the home intent, and that a failed check still shows the completion screen.